When the notification guide screen is closed, its pulse and ripple animations are not fully stopped. A set that is still waiting out its start delay, or its own listeners, can keep running and fire after the activity is gone. Destroying the screen should reliably stop both animation sets.

Right now the teardown for pulseSet and rippleSet only loops over getChildAnimations(), removing each child's listeners and detaching or cancelling it. The comment on the ripple block says that only children still running get detached and cancelled, on the assumption that the repeating ripple animators are the only live ones. The AnimatorSet itself is never cancelled and its own listeners are never removed. If the set is still in its start delay, no child has started yet, so the per-child work misses it. The set then starts later and drives animators or set-level listeners that can touch views of a destroyed activity.

My fix is to call removeAllListeners() and then cancel() on each set before the child loop, first on pulseSet and then on rippleSet. Removing listeners first stops the set's own end or cancel callbacks from running during the cancel. Cancelling the set stops it whether it is delayed or running. I keep the child loop as it is, so running children are still cleaned up. The comment changes to describe the new order. A test should destroy the activity while a set is still in its start delay and check that no animation or listener fires afterward.